The fragment injector factories implement an unclear interface, sj.a_2.a_3, whose single method is a(Object) and which returns sj.a_2. This hides that they are Dagger Android injector factories. They should implement Dagger's AndroidInjector.Factory with create(Object) directly, so the code reads as standard Dagger wiring.

SelectWishListInjectorFactory2 currently implements a_2.a_3 imported from sj, and its override a(Object instance) returns a_2. The method casts the instance to SelectWishListFragment and null-checks it through Objects.requireNonNull. Its comment says the injector it then builds depends only on the app component. The names a_2, a_3 and a tell a reader nothing, yet the shape, a factory from an instance to an injector, is Dagger's AndroidInjector.Factory. I'll switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create with return type AndroidInjector. The body stays the same.

The same change applies to the sibling factories, such as SellerMembersInjectorFactory, DetailInjectorFactory, WishListSubcomponentFactory and TicketListInjectorFactory2. I still need to check that the returned injectors implement AndroidInjector and that no callers still invoke a(). The raw, non-generic Factory keeps the Object parameter working. A test should confirm that create returns a fresh injector for a SelectWishListFragment and throws for null or for another type.